Converting a list of form templates for mobile returns a collection declared with the field-template DTO type, even though each element holds a converted form template. Callers then see the wrong element type and cannot work with the form-level DTOs. The method should declare form-template DTOs throughout.

The list overload of toDto in DynamicFormDTOMobileTranslator takes a List of DynamicFormTemplate and runs it through CollectionUtils.collect with an untyped Transformer. Its transform casts each input to DynamicFormTemplate, and the produced objects are probably form-level DTOs from the single-template conversion. Yet both the return type and the local dtosCollection are declared as Collection of DynamicFieldTemplateDTOMobile. Because collect and Transformer are raw, the compiler accepts this through an unchecked conversion, so the mismatch shows up only when a caller reads an element and hits a ClassCastException.

The fix changes the declared element type to DynamicFormTemplateDTOMobile in both the signature and the local variable. I am not moving to a typed transformer, because the raw Transformer pattern is what the class already uses. The transform body stays the same. I still need to check any callers that assign the result to a field-DTO collection; they will no longer compile and must be updated. A test should convert a list of DynamicFormTemplate and read each element back as a DynamicFormTemplateDTOMobile with no cast failure.